Several comments in SettingsScreen name fields or methods that the code next to them does not use. One says relative links resolve against baseUrl, but the call uses defaultUrl. One says the lock guards pendingItems, but it locks sessionStack. One warns about textAt, but the call is nameAt. One says types 4 and 5 get "joined" cleared. Anyone reading or changing this code is misled about what it touches. Each comment should describe the identifiers actually in use, with no change in behaviour.

Four comments in this class refer to names that the adjacent code does not use. The relative-link branch calls fetchUrl with GraphicsHelper.joinUrl(uri, this.defaultUrl), yet the comment says baseUrl. The block that builds a message from peekState() is synchronized on this.sessionStack, and the guard tests sessionStack.isEmpty(), but the comment blames pendingItems. The screen 9 check calls chatTree.nameAt(focus()).compareTo(...) with no null check, while the warning speaks of textAt and "row text". In the reset switch, the comment for cases 4 and 5 says "joined" is cleared. I infer the cleared field is actually named active, but the statements under those cases are not in the lines I have, so I should confirm against them before settling the wording. I will keep "treated as not joined", because that describes the meaning rather than a field name.

The smallest honest fix is to rename the identifiers inside the comments and leave the code alone. One alternative is to rename fields such as defaultUrl to baseUrl so the comments become true. That would touch other code and risk side effects, and the comments are what drifted. Nothing executable changes, so no test is needed; building the file is enough to confirm it. The nameAt null-dereference risk stays as it is. The comment should only name the method correctly, not change how the check behaves.